The job pool detail screen does not work. Its view fields and click handlers carry annotations that name no view, and nothing ever binds them to the layout. So the completed-job section, offer count, offer expiry, area, distance, status and accepted-offer labels, and the offer view are never wired up. The back, share ("suggest") and make-offer buttons do nothing. Drivers need this screen to see a pooled job and make a price offer. The fields should point at their views in the detail layout, and each button should run its handler.

Right now every `@BindView` and `@OnClick` in `JobPoolDetailActivity` is written bare, with no view id. `onCreate` inflates the layout through `setContentViewBinding` and calls `setActivity(this)` on the data binding, but it never asks ButterKnife to bind. Even if the annotations compiled as written, fields like `tvPriceOfferCount` or `btnMakeOffer` would stay null. `onBackButtonClicked`, `onSuggestClicked` and `onMakeOfferClicked` would never be attached to a view. The cause is twofold: the annotations have no targets, and no bind call exists.

I plan to give each annotation its view id from `R.id`. The fields map to `job_completed_layout`, `price_offer_count`, `make_offer`, `job_offer_view`, `offer_exp`, `job_area`, `job_km`, `job_status` and `offer_accepted`. The click handlers map to `back_button`, `suggest` and `make_offer`. Then I call `ButterKnife.bind(this)` in `onCreate`. The activity already holds `activityJobPoolDetailBinding`, so I could drop ButterKnife and read the views from the generated binding. That would mean rewriting every use of these fields and moving the clicks to listeners or layout expressions. ButterKnife's annotations are already imported here, and `OfferDialog` uses it the same way, so completing the existing approach is the smaller and more consistent fix.

The bind call has to run after `setContentViewBinding`, because the views must exist by then. I place it right after `setActivity(this)` and before the extras are read and the presenter fetches the detail. `make_offer` is used twice, once as a bound button and once as a click target, and ButterKnife handles that. Each id still needs checking against `activity_job_pool_detail`, since a missing required view would make bind throw. `onMakeOfferClicked` still reads `response.jobDetail` and may run before data loads; that is outside this fix. A test should check that after `onCreate` each field is non-null, and that tapping back finishes the activity. It should also check that suggest launches the share chooser and make-offer opens the offer dialog once detail data is present.